On the My Certificate screen, if the server returns certificates but none is named 企业合同管理师 or 企业风险管理师, the banner is left empty and the screen shows nothing useful. In that case it should show the default background, the same as when there are no certificates.

When the certificate list comes back, the loop fills imageArray1 only with entries whose getCertName() exactly matches 企业合同管理师 or 企业风险管理师. Every other name is skipped, and the old comment already admits that the banner can end up empty even though the list was not. The adapter is then built from that array and set on certificateBanner whether or not anything matched, so the user sees a blank banner area. The screen already has a bannerLayout and a layoutDefaultBg. Probably the empty-list path elsewhere toggles them, so I still need to look at how that path behaves.

The simplest fix is to check imageArray1 right after the loop. If it is empty, I hide bannerLayout and show layoutDefaultBg. The check has to go on the filtered array, not on list.size(), because filtering is what empties it. I keep the adapter call after the check so nothing else changes. I also update the comment on the loop. A test should cover a response where every entry has a different name and expect the default background to be visible and the banner gone. It should also check that a single matching entry still shows the banner.